The main activity is full of bare magic numbers that stand for Android platform values. These include API level checks against 11 and 18, a menu item action flag of 1, a comparison of an item id against 16908332, and an input type of 2 on the aya start and end fields. A reader has to look each one up to know what it means, and it is easy to get one wrong when editing. I want each of these replaced by the platform's own named value. Behaviour must stay exactly the same.

The activity code compares Build.VERSION.SDK_INT against literal 11 in two places: the invalidateOptionsMenu call on resume and the reflective setShowAsAction call when building the menu. It compares against 18 in the back-key path. The comment there already says "API 18 and later", so the intent is clear, but the literal still has to be trusted. In onOptionsItemSelected the item id is tested against 16908332 to detect the action bar home button and raise activity_actionbarhomeclick. The aya start and end edit texts get setInputType(2) so they show the numeric keyboard, as their comment says. None of these values are wrong. They are just opaque.

Each literal has an exact platform constant. VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. InputType.TYPE_CLASS_NUMBER is 2. These are all compile-time constants, so the compiler inlines them into the class file. The compiled comparisons therefore stay the same as before, and the code runs on old devices exactly as it does now. I'm keeping the >= comparisons and the surrounding reflection untouched. The reflection exists so the code links against older framework APIs, and pulling that out would be a real behaviour and compatibility change rather than a naming cleanup. The constants only need to be visible at compile time. MenuItem.SHOW_AS_ACTION_IF_ROOM and R.id.home were introduced in API 11. That is fine because the value is inlined; only the setShowAsAction call is gated on SDK_INT >= 11, and the home-id comparison runs on every level.

I'm not adding local constant fields or helper methods. The framework names already say exactly what the numbers mean, so another layer of indirection would just hide them again. The build probably needs a compile SDK of at least 18 for VERSION_CODES.JELLY_BEAN_MR2 to resolve. That is worth a quick check, but it almost certainly already holds.

Nothing else in the file needs to follow. A check should confirm that the compiled output is unchanged. Beyond that, a quick device check is enough. Tapping the action bar home button should still fire the home-click event. Items marked addToBar should still appear in the bar when there's room. The aya fields should still open a numeric keyboard. Back should still be posted asynchronously on API 18 and above.